The shared test helper that reports the server's view of the player and restarts the app lives in a `t1` package under the name `T1`. Neither name says what it does. Tests in other packages, such as the login tests, depend on it. It should have a name and location that describe its purpose, so it reads as a general test utility.

Right now LoginTest, StartTest, LivesTest and several other tests import `com.fenvidor.jump.wordrelax.crossword.t1.T1`. Its Javadoc calls it "Shared steps of t1's tests". They use `T1.serverCoins()` to wait until coins reach the server and `T1.restart(application)` to simulate a relaunch. The helper has spread well beyond whatever "t1" was, and the name tells a reader nothing. I am moving it to the root test package beside `AppTest` and naming it `SavedPlayer`, because what it models is the player as the server has saved them. I am also dropping the t1 reference from its doc comment.

This is a pure rename, and the method signatures and behaviour stay identical. Every importer has to switch to the new import and update its call sites. In this file that means the import, the `until("coins synced", ...)` check, and the restart before `startHome()`. A few files import the helper even though no usage of it shows up in them. I still have to update those imports, or compilation breaks. I will also search for any remaining `t1` references. No new test is needed: the existing login, start and lives tests compiling and passing against the moved class is the check.